With a line-amount promotion such as LIGNE_ARTICLE_TOTAL_TTC, a line whose amount is exactly the threshold makes the condition pass, but the effect is not applied to that line. The condition check treats the threshold as inclusive, while the step that picks the target lines excludes lines that only equal it. It also keeps lines that have no positive quantity. A line that triggers the promotion should be one the promotion applies to, so both steps need to use the same rule.

In ConditionsCheckArticles, the query that returns matching line ids for the line-total conditions compares montant_ttc or montant_ht to the condition's params using a strict greater-than. The existing comment says writeCondition uses >=. It also says this query does not filter on qte > 0. So a 10,00 line against a threshold of 10 makes checkCondition return the promotion as ok, while getMatchinLineIds returns nothing for it. The promotion is granted but has nothing to act on.

The fix is to make the line query use the same rule as writeCondition: an inclusive >= comparison plus a qte > 0 filter. I could change writeCondition to be strict instead, but the threshold in params reads as a "from" amount, and the documented behaviour of the condition is inclusive. Only the effect query drifted from it. The qte filter matters too. Without it, a returned or zero-quantity line above the threshold could be targeted even though it never counts toward the condition.

The test builds a profile with taxes and defines one LIGNE_ARTICLE_TOTAL_TTC condition with params '10' in an active animation. The sale has a 10,00 line and a 5,50 line. It should show that checkCondition reports the animation as ok. It should also show that getMatchinLineIds returns exactly the first line's key, which pins the boundary on both sides. A case with a negative-quantity line would be worth adding later. I should also check whether the HT variant goes through the same code path, which it probably does.